The show mapping code no longer matches the app's show model or its database layer. Both have been reshaped around TMDB-style fields (show id, name, description, first air date, vote counts, follow and review data, production countries, social ids and so on), and the related data now comes as providers, companies, custom lists, keywords and tracked people. The mappers still use the old show type and old column names, so they do not build. Every stored column should survive a save and reload, the related lists should fill the right fields, and trending results from TMDB should still become shows.

Right now every mapper here builds and reads the old TvShow type with fields like id, background, backdrop, poster, title, overview, isAdult, rating, watchTime, popularity, seenAt, archiveState, tagline and homepage. It reads the same names from TVShowEntity and from the show inside EpisodeFull and EpisodeListItem. The second status, watchPeriod, goes out through value and comes back through ShowStatus.fromValue. Related data in EpisodeFull is read as seasons, genres, credits, medias, languages, cast, streamers and mediaEntities, using mapper functions from the mapper.* packages.

The model is now TVShow, and its fields follow TMDB naming: tmdbShowId, languageData, backdropUrl, posterUrl, name, description, inProduction, firstAirDate, totalSeason, totalEpisode, voteCount, voteAverage, follow, followDate, favorite, whereivewatch, notation, hasDisapear, facebookId, instagramId, xId, review, reviewDate and productionCountries. The second status becomes lastStatusKnow, next to lastReleaseWarnDate and lastActualisationDate. The entity and the joined query types have been renamed to match: the show sits at tvShow in EpisodeFull, seasons at tvShowSeason, media at mediaList, and providers, compagnies, customLists and keywords are new collections. I rewrite each constructor call field by field rather than adding adapters, since the old fields have no counterpart anymore.

Related lists now use the converters in app.mappers, app.providers, app.companies, app.customlists and app.keywords. Credits go to listPeoples through toTrackedList. There is no separate cast or languages list anymore. Seasons still call toSeason(null, ""). The season mapper now takes a nullable provider list plus a show name and applies orEmpty to the providers, so a null there gives each episode an empty provider list. Media rows map mediaId, path, ratio and type instead of id, link and name, in both directions. People joins are written with tmdbPeopleId, tmdbShowId, sortOrder, character, isCast, isCrew and isGuest.

entitiesToItems and detailedListToItems become extension functions on their lists. They still pre-size the ArrayList and keep input order. This changes how they are called, so every call site has to move from passing the list as an argument to calling on the list. I still need to find those. listItemsToItems stays a plain function, so its callers don't change. In the trending mapper, name and overview go straight into name and description. TmdbTVShowTrendingInfo now gives both a default of an empty string instead of null, probably because the new model doesn't accept null for them. The image prefixes (w780 for backdrops, w500 for posters) and the null handling for missing paths stay the same.

Edge cases: an empty input list must still give an empty list. A status value stored before this change must still go through fromValue, and that matters for both status and lastStatusKnow. The scalar fields in entityToItem, detailedToItem, listItemsToItems and toEntity need to stay in step, because a field missed in one of them would quietly fall back to a default. List rows should still fill only the genres and leave the other lists at their TVShow defaults.

Tests should cover a full round trip: build a TVShow, call toEntity, then entityToItem, and check that every scalar and both statuses come back equal. They should check order and size from both list extensions, including empty input. For mediaToEntities and peopleToJoins, they should check that the given showId lands in tmdbShowId and that the other fields carry over. For the trending mapper, they should check the URL prefixes, null paths giving null URLs, and id, name, overview, vote count and vote average landing in the right fields.